When a player dies and respawns, their Hunter Rank experience and Wirebug count go back to defaults instead of carrying over. Players lose progress every time they die. These values should survive death the same way they already should when a player is cloned.

clonePlayer reads PlayerVariables from the original player and copies Hunter_Rank_Experience and Wirebugs onto the new entity. On death, though, the original player's capabilities have probably already been invalidated by the time Clone fires. getCapability then returns empty, orElse hands back a fresh PlayerVariables, and the clone gets default values. That explains why progress is lost on death. It probably isn't lost on other clones, such as returning from the End, where caps may still be live. The fix is to call reviveCaps on the original before reading, then invalidateCaps once the copy is done, so the old entity doesn't keep live capabilities around afterwards.

The orElse fallbacks stay as they are. The test should mark the player as dead, post a Clone event with a new ServerPlayer and wasDeath true, and then check that 12 experience and 1 Wirebug arrive on the respawned player.